The voicemail settings screen no longer builds against the current profile navigation and the shared loading view. It should build again with no change in behaviour. Tapping the PIN row, the greeting title and the notification-addresses row must still open their screens. The loading and error states must still show or hide the progress indicator. Until then the voicemail settings flow is unusable.

Today the fragment wires three click listeners through presenter.getTransitions(), calling openPinSettings(), openGreetingSettings() and openNotificationAddresses(). Profile navigation is probably being regrouped around per-screen transitions objects owned by ProfileSmartRouter, and the voicemail settings one is probably ProfileVoicemailSettingsScreenTransitions. So I'll read the presenter's transitions as a property and call the event-style methods onPinClicked(), onGreetingClicked() and onAddressesClicked(). Keeping the old open* names would mean an adapter layer that only forwards calls, so I'd rather match the new contract directly. The router still needs a look to confirm those three callbacks exist and lead to the PIN, greeting and addresses screens.

The loading layout's indicator is now progressBar, not emptyLoading. Both state methods need updating. In the error state the root stays visible, content is hidden, the indicator is hidden, and the text depends on isCustom. In the loading state the indicator is visible with message_loading. contentLayout will be a field on SettingVoicemailBinding, so the existing visibility toggles will resolve. The transcription switch comment still holds: programmatic isChecked changes reach the presenter. A test should check that each row click calls the matching transitions method. It should also check that the loading state shows progressBar and hides contentLayout, and that the error state hides progressBar with the right message for both values of isCustom.